The `contentPadding` parameter of `EventsList` is typed as a corner-shape value. That makes the API misleading, because a caller setting the row's padding has to build a shape. The parameter should take a proper padding description so callers can express padding clearly and consistently with other components.

Right now `EventsList` accepts `contentPadding: CornerShape = CornerShape()` and turns it into padding through `contentPadding.c()`, which it applies to the `LazyRow` modifier. Reusing a corner-shape type for padding confuses the meaning. Callers have to think in corners when they mean edges. I want the parameter to be a padding type, `PaddingSpec` from the same styles package, and to apply its `paddingValues` directly in `.padding(...)`. I could leave `CornerShape` in place and only rename things, but that keeps the wrong concept in the public signature, so I'm changing the type instead.

The default `PaddingSpec()` probably gives zero padding, as the old default likely did. That needs a check, along with whether `paddingValues` produces the same edges `c()` did. The `CornerShape` import goes away. Any call sites that pass a `CornerShape` will stop compiling and need updating, so I still have to search for them. A test should confirm that the padding passed in reaches the `LazyRow` unchanged and that the default gives no padding.